Error logging across the live-video and poster screens goes through several different loggers: AppLogger from more than one package, Logger2 and KLog. Output format and filtering differ from screen to screen, and the duplicated logger packages are hard to retire. Every screen should log through the single shared logging utility, with the same tags and messages as today.

In this red packet dialog, both onApiError callbacks log through AppLogger.e using LOG_TAG and the string "apiError: " plus the error message. The first callback also shows a server_error toast. The code has no other reason to use AppLogger, so the fix is to import com.sollevia.util.log.LogUtils and call LogUtils.e in its place. The tag, message text and toast stay exactly as they are, so this is a pure logger swap. I am not wrapping the old loggers in an adapter, because the goal is to drop them as imports.

The same replacement has to happen in the other dialogs, presenters and activities that import AppLogger, Logger2 or KLog. Any KLog.i calls become LogUtils.i so the log level does not change. After that, a project-wide search should find no remaining imports of the old loggers. This is probably covered well enough by a successful compile plus a check that the tag and message for an API error come out unchanged.